Alarm handling code branches on a bare literal 2 for the alarm type when it picks the default alert sound and the alert state. The meaning of that number is hidden, so the checks are hard to read and can drift apart. The checks should name the sell alarm type explicitly, with behaviour unchanged.

In MdalChartManager, when the default alert sound is active, the code picks sound index 1 if event.getAlarm().getType() equals 2 and index 0 otherwise. The comment beside it just restates the number. IChartAlertEntryImpl makes the same kind of check twice, mapping type 2 to alert state 8 and everything else to 2. In every place the 2 means the sell alarm type, but nothing in the code says so, and a change to one copy could easily miss the others.

I will compare against a named constant on Alarm, TYPE_SELL, in all three places and import Alarm where it is needed. This gives the type one source of truth, which is better than a local constant in each class. TYPE_SELL must keep the value 2, or sound and state selection will quietly change, so I need to confirm its definition. A test should check that a sell alarm still gets default sound 1 and state 8, and that other types still get sound 0 and state 2.